The premium dialog that opens when the workplace-detection box is checked is built through calls like `a(...)`, `b(...)` and a direct write to `a.t` on a builder typed as `b.a_2`. Nobody can tell which call sets the title, message or buttons. We want it written with the readable AppCompat dialog builder API, so maintainers can follow and safely change it.

Today the listener acts only when `isChecked` is true. It makes a builder on `this.this$0.activity` and sets the title to `dialog_premium_title`. It assigns an `UncheckOnDismissListener` by writing straight into the builder's `a.t` field. It sets the message `dialog_workplace_detection_upgrade_message`, a Play Store button wired to `PlayStoreUpgradeListener`, and a cancel button wired to `UncheckOnClickListener`, then builds and shows the dialog. The short names are unclear. Writing a builder's internal field also ties this code to the builder's layout, and that is fragile. The listener class names and the string resources tell me the roles: title, message, positive and negative buttons, and a dismiss listener. So I'll map each call to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `create`.

Behaviour must not change. Unchecking still does nothing, and both cancel and dismiss still uncheck the box. The same renaming is needed wherever these dialogs and action-bar calls appear, including the other activities and the fragment. A test should check that checking the box shows a dialog with that title, message and both buttons. It should also check that cancelling or dismissing unchecks the box, and that unchecking shows no dialog.